In the cloud video list, each clip's label shows only the hour bucket it is grouped under (for example "08:00"), so every clip in that hour looks identical. Each clip should show its own time of day (for example "08:30:00") so users can tell clips apart.

Right now the content holder in the adapter sets time_stamp's text from content.getTime_stamp(). The presenter fills that field with the first two characters of the clip's time plus ":00", because it is the hour the list groups clips under. The clip's full time is read from info.getTime() but then thrown away, so the cell has nothing finer to show. I don't want to change what time_stamp means, since it probably drives the grouping. Instead I give VideoContent a separate time field, set it in the presenter from info.getTime(), and have the adapter display getTime(). If the time is null, the grouping already falls back to an empty string, and the label would be empty too.

The test should open the list with one clip and check that its label reads "08:30:00", not the hour bucket.